The splash-screen tests can only check the new-user path. We can't check that someone who is already signed in gets sent to Home, because the tests have no way to make a real registered user on the stub backend. We want the test backend fixture to let a test sign a user up the same way the app does (mobile login, registration, OTP check) and get the resulting user back. That way a saved, backend-issued user can drive the launch flow.

Right now the Backend JUnit rule starts BackendServer, points the app at it through the bm.api.host system property, and stops it after the test. It can also run the main looper until the app starts another activity. What it can't do is talk to the server itself. A test that needs a signed-in user would have to hand-build a User, and that user would not match anything the server knows. I want the splash test for a saved user to save a user that came out of the stub's own sign-up flow.

I'll add a plain post(path, body) helper that uses HttpURLConnection and Gson. I'm avoiding the app's Retrofit setup here so the fixture stays independent of the code under test and doesn't have to build an ApiService. It sends JSON, reads the error stream when the response code is 400 or above, and parses the reply into a JsonObject. On top of that, signUp(mobile, name) makes three calls. First it posts to api/mobile/login and reads the returned id. Then it registers the name and mobile at api/mobile/user/reg. Finally it verifies the OTP at api/mobile/user/vrfyotp, fetching the code with BackendServer.lastOtp(mobile), and returns that last reply as the user. The paths have no leading slash, so BackendServer.baseUrl() probably needs to end with one; I should check that.

Several fragments and dialog listeners still hard-code their Retrofit base URLs. Those need to go through ApiProvider.baseUrl so every request reaches the stub. The new SplashActivityTest should pin down two outcomes: a fresh launch lands on LoginActivity, and after saving the signed-up user the launch lands on HomeActivity with the name "Asha" intact.